In the basket's bottom price sheet, tapping the "Shipping" row does nothing. It should open the order summary sheet. That sheet shows the free-shipping note and the products being shipped, so customers can see why shipping is charged and what it covers.

Today `createViewHolder` inflates `BasketBottomSheetRowBinding` for `R.layout.basket_bottom_sheet_row` and hands it straight to `ItemBinder` with the value 27, whose meaning is unclear to me. That binding only exposes the plain row views, so there is nothing for `ItemBinder` to hang the row's tap behaviour on. The row layout's ids also change to `value` and `title`. I will keep inflating the same layout, then bind its root through `TooltipHeaderBinding` and pass that to `ItemBinder`. This keeps the view type, the inflation and the header path (`CityDataHolder` with `BasketBottomSheetRowHeaderBinding`) unchanged. A separate layout or view type is not needed.

`ItemBinder`'s expected binding type probably has to change to match, and that still needs a look. `TooltipHeaderBinding.bind` will likely fail if the row layout lacks the ids it looks up, so the layout's `title` and `value` must line up with it. A test should show `BottomPriceView`, find the "Shipping" text and click it. It should then assert that navigation lands on `order_summary_sheet` and that the sheet lists "Shipping is free from 50.00 USD.", "Shipped products" and the product name.